Kotlin call sites still use Java-style getter calls, such as FontScaleUtil's getFontScale(), instead of Kotlin property access. Switch them to idiomatic property syntax so the code reads naturally and stays consistent with other Kotlin-converted code. Scaling results must not change.

The text and dp scaling helpers read the current font scale through util.getFontScale() and divide it by a base. For text the base is 1.2 when loadingBaseApp is set and 1 otherwise. For dp it is always 1.2. The helpers then divide text by that effective factor, or multiply dp by it, only when isLargeFontScale() is true. The archive item binder does the same for icons and also calls getters like getBirthday() and getRecordId() on archives. Kotlin lets a getter be read as a property, so I'm switching to fontScale. That keeps the arithmetic and the isLarge branches exactly as they are.

This only compiles if FontScaleUtil exposes fontScale as a property or as a Java getter Kotlin maps to one. I probably need to check that, and catch any other getFontScale() callers elsewhere. A test should pin that scaling still gives 19.2.sp for 24.sp at a 1.5 font scale.